The photo editor screen no longer builds against the shared download, cache, filter, dialog, navigation and permission code, which have been reworked around it. Listener callbacks, accessor names and some method signatures it relies on have changed, so the activity has to be brought back in line. Afterward it should behave as before: download the template and its pending materials and filters, reuse locally cached files, keep the progress overlay and retry flow, show the load-failure dialog, and return to the main tab screen when requested. The permission retry should also receive the template's primary identifier.

PhotoEditActivity depends on several shared pieces that have been renamed. Its anonymous DownloadListener2 objects override onFailed() and onTaskStart(DownloadInfo). The filter download listener overrides onFailed(). The dialog callbacks override isReady(). Cache lookups go through StoreAccessor.INSTANCE.findEntry using material.getPackageName() or layer.item.getId(), and read CacheEntry2.getFilePath(). Filters are checked through filter.localPath, and navigation calls ActivityNavigator.startAadActivityForResult. The listener and accessor names have moved in the shared code. DownloadTabPage, for example, now overrides onError(DownloadInfo) and onStart() on its download listener, so this activity no longer matches those interfaces.

The plan is to rename mechanically while keeping the existing bodies where they are. The two download listeners now implement onStart() and onError(DownloadInfo). Each body goes to the override that takes the matching parameters: the no-argument one to onStart, the DownloadInfo one to onError. I am not moving logic between them. In startDownload, onStart updates the overlay's "n / total" progress, and onError increments retryCount and calls processNextItem(). In the template download, onError holds the showProgressDialog and overlay handling. The filter listener's no-argument failure hook becomes onPrepare(), and the dialog callbacks' isReady() becomes onRetry(). Because the bodies stay in place, what runs on each event now depends on when the shared code fires each callback. That mapping still needs a look before I trust it.

The cache and material accessors follow the same approach. CacheEntry2 exposes getLocalPath() in place of getFilePath(). MaterialItem2 lookups and the parseInt in processNextItem use getLocalPath(), and Filter's "not yet downloaded" test checks folder. The attributes branch and the per-layer params branch need the same filter change so they agree on when a filter is pending. One edge case: filter items are built with new MaterialItem2(String.valueOf(filterId), true), and processNextItem runs Integer.parseInt on the accessor for items where isNew() is true. That accessor must still return the numeric id, or the parse throws. I also want to confirm that keying findEntry by getLocalPath() hits the same cache entries the store actually writes, so cached summaries still get replaced with local files.

Three call sites change for other reasons. Navigation moves to startMainTabActivityForResult with the same bundle and requestCode. The failure dialog uses showErrorMessage with R.string.h3, since that appears to be the method that renders the message as an error. In onActivityResult for request 9000, permissionHelper.requestIfDenied now takes a second argument. I pass templateInfo.primary, or null when templateInfo is null, matching the null guard already used for the download loaders. If the helper still reports not-denied, isReady() runs as before.

I could wrap the new interfaces in adapters that keep the old method names, but that would hide the rename and leave two vocabularies in the codebase. Updating the call sites directly matches what DownloadTabPage does and keeps the activity consistent with the shared code.

A test should pin down several things. The progress overlay advances and retryCount increments on the intended callbacks of the new listener. A cached material or layer gets its summary replaced by the cached local path, and an uncached one lands in pendingItems. A filter with an empty or null folder is queued only once per id. processNextItem parses the filter id from a new item without throwing. The dialog retry path dismisses the dialog and finishes the activity. The 9000 branch works with and without templateInfo.